Tapping a sport in the sport list crashes whenever the list sits inside an activity other than the query-results screen, because the host activity is assumed to be that screen. The details screen should open from any host. The searched date should still be passed along when it exists.

Today openSportDetail casts the result of getActivity() straight to QueryResultActivity, so the fragment can only live inside that activity. It then builds an Intent for SportDetailsActivity with "sport_data" and reads getSearchDate() to put "record_date". If the fragment is hosted anywhere else, the cast throws a ClassCastException before the null check even matters. The null check for a detached fragment has to stay.

My fix takes the host as a plain Activity, builds the intent from it, and adds "record_date" only when the host is a QueryResultActivity. I could cast in a try/catch or add a listener interface. The instanceof check is the smallest change and keeps the current behaviour for the existing host. SportDetailsActivity probably has to cope with "record_date" being absent. I still need to check how it reads that extra. A test should open details from a non-QueryResultActivity host without a crash and with no "record_date" extra. It should also confirm the date is still passed from QueryResultActivity.